The war-report fetch method in the network factory has misleading parameter names. Its two integer arguments are called bar_type and sport_type, but they probably carry the sport type and the mode type. That invites callers to pass them in the wrong order. The names and the Javadoc should describe what each argument really is.

getLiveDetailDataForWarReport takes matchId and two ints, bar_type then sport_type, and passes them in that order to RequestBuilderUtil_2.getLiveDetailDataForWarReport. The first int is probably the sport type and the second the mode, so the current names are wrong for both. The Javadoc repeats the wrong names. I want to confirm against the builder method's own parameter meaning that the first slot is sport and the second is mode.

Nothing at runtime should change, because the argument order going to the builder stays the same. So I am only renaming, to sportType and modeType, and updating the @param tags. I am not reordering the arguments: that would silently break every existing caller. Since only names change, Java callers need no edits, but I still want to check that each call site passes sport then mode. A test should pin down that the built request puts sportType and modeType in the right request fields.